The community feed adapter no longer compiles against the reworked community widgets and dialogs. The voice player view now exposes its clip URL and duration as Kotlin properties rather than setter methods, and the report and greet dialogs are created directly on their classes rather than through a `FACTORY` object. Update the adapter's call sites so feed items still show voice clips and open the report and greet dialogs from their buttons.

The adapter binds each `DynamicInfo` by calling `setVoiceUrl` and `setVoiceTime` on the play-voice view. It opens `ReportDynamicDialog` and `DynamicGreetDialog` through `FACTORY.newInstance`. The voice view is now a Kotlin class with `voiceUrl` as a plain `var` and `voiceTime` as a `var` with a custom setter. The `voiceTime` setter also writes the mm:ss text, so assigning the property keeps the duration label filled in. The dialogs now offer `newInstance` directly, probably from a companion object. So the old call forms break. The fix is to assign the properties and call `newInstance` on each dialog class. I won't add setter shims back, because other callers such as `ReleaseDynamicActivity` are already moving to property syntax.

The rest of the binding stays as it is. An empty or null `voiceUrl` still hides the view, and the `iv_more` and `iv_greet` branches still pass `info` or `info.getId()` with `mContext`. It still needs a look whether the dialogs' `newInstance` takes the same argument types as before. A test should check that an item with a voice URL shows the view with its formatted duration, that an item without one hides it, and that both buttons still open their dialogs.